Our Robolectric UI tests open screens in several different ways and never close most of them. Each test class either builds activities inline or keeps its own small helper, and only the cloud plans tests tear their screens down afterwards. A screen left open keeps its view model and pending replies alive after its test ends, so work from one test can reach the next one and make results flaky. Every screen a test opens should be closed when that test finishes, in every cloud test class. The detection, image/battery/linkage, sharing and opened-screens tests should all open screens the same way.

Right now this detection test class, and its siblings, call Robolectric.buildActivity(...).setup() directly, sometimes keeping the ActivityController and sometimes only get(). Nothing closes those activities. CloudPlansTest is the only exception. It keeps a list of controllers and pauses, stops and destroys them in an @After, because the flow's view model lives as long as one of its screens does. SharingTest and OpenedScreensTest each have their own private open helper. The same problem exists everywhere: CloudTestSupport.stopCloud cancels requests and stops the server, but activities stay alive past the test.

I'm moving that cleanup into CloudTestSupport, because every one of these classes already extends it. It gets a list of controllers plus two helpers. screen(type, intent) builds and sets up the activity, records the controller, and returns it for tests that drive the lifecycle. open(type, intent) returns only the activity. stopCloud closes every recorded screen before cancelling requests and stopping the server, so a screen's teardown still runs while the cloud is up. The per-class helpers then go away. SharingTest's next has to become an instance method because it calls the inherited open. ImageBatteryLinkageTest's open(screen, deviceID) overload can forward to the base helper.

There are a few edge cases. Some callers pass a null intent, such as HumanDetectionActivity and the linkage screen, so the helper has to accept null. OpenedScreensTest set the component with setClass, and that behaviour probably needs to survive in the shared helper. The linkage test destroys its first controller itself, so I still need to check whether closing an already-destroyed controller again at teardown is harmless. The existing assertions should keep passing unchanged. That shows the screens open the same as before, and that the linkage switch state still outlives its screen.